The five duplicate-file record types name their fields inconsistently and misleadingly. MediaInfoRecord keeps the byte length in dateAdded and the date in size. ScanSession calls its id recordId and keeps the byte length in time. ThumbnailRecord and ScannedFile keep the byte length in modifiedTime and the date in size. Only FileRecord reads naturally, with id and length. Anyone touching sorting, size totals or deletion has to remember which misnamed field holds what. I want every record type to use one honest naming scheme (id, length for bytes, modifiedTime for the date), with the scan tests following along.

The scan test has a CATS table with one entry per category. Each entry has an extractor that turns a record into a tuple of group number, id, a numeric field and path. Only the AUDIO entry reads cleanly, as f.groupNumber, f.id, f.length, f.path. The other four reach for whatever field happens to carry the byte length: dateAdded for images, time for videos, modifiedTime for documents and others. The video entry also uses recordId instead of id. The adapter comment confirms the confusion: it says MediaInfoRecord "keeps the byte length in dateAdded and the date in size". The date-based sorts also call new Date(o.size).

I am renaming the fields in the record classes rather than only adding comments or accessor wrappers. Wrappers would leave the raw misnamed fields in place for the next reader to trip over. Once the fields are renamed, every caller has to move with them. The adapters' bytesOf and dateOf change, as do the addSelected*Size calls in DuplicateDeleteTask, which must pass length. The id comparison in video deletion changes too. The newest-first sorts in DuplicateDialogHelper change to use modifiedTime, and their doc comments need updating so they no longer say size holds the date. The test table is one of those callers. Its third slot becomes length for every category, and the video id becomes s.id. Further record usages probably exist elsewhere and still need a look, but the compiler will flag any I miss.

The main risk is swapping the wrong pair: a field that used to hold the date must become modifiedTime, never length. For the test, the useful thing to pin is that the third tuple element is the byte length for all five categories, matching what AUDIO already does. That way an accidental date-for-size mix-up shows up as a mismatch instead of compiling quietly.